The three static helpers on Audio280361 that the track-info callbacks use have names that don't say what they do. clearTrackInfo only nulls the task, updateTrackInfoViews only zeroes the scroll, and prepareTrackInfo only clears the pending item. Readers get misled. They should be named for their actual effect.

Each helper does one field write. clearTrackInfo sets trackInfoTask to null. updateTrackInfoViews sets trackInfoScrollY to 0 and touches no views. prepareTrackInfo sets gettingTrackItem to null and prepares nothing. The comment above them already describes them as clearing the task, resetting the scroll and clearing the pending item. That comment is the right vocabulary, and I'll use it for the names: clearTrackInfoTask, resetTrackInfoScroll and clearGettingTrackItem. I'm not folding all three into one helper. The two callers call them in different orders relative to setting showingTrackInfo, so keeping them separate keeps behaviour exactly the same.

Call sites need to change too. Audio280361_TrackInfoReadyCallback and Audio280361_TrackInfoFallbackRunnable both use the old names, and each of their calls maps one to one onto a new name. Any other references in the project still need a grep. The behaviour is unchanged, so a compile plus the existing track-info dialog path should confirm it. A test could check that after either callback runs, trackInfoTask and gettingTrackItem are null and trackInfoScrollY is 0.